The recommended-suits page no longer fits the shared view-controller base class. It still uses the old accessor functions, the old load hook and the old attach and container calls, and it adds its banner header through a method whose name, w0, says nothing. Other controllers in the furniture and home modules are being moved to the current base API. This page needs the same treatment so that it builds again and behaves as before: the first page loads on open, the banner header appears once, and recycled suit items reuse or destroy their controllers correctly.

Today RecommendSuitVC gets its SuitListVM through obtainViewModel. It reads rootView() and host() as functions and adds the banner header through mAdapter.w0, whose intent is unclear from the name. It triggers the first page load by overriding onLoad. In SuitAdapter, each cached SuitItemVC is checked with isActive(), parentElement() and container() and mounted with attach(this). The base controller now exposes these as properties and renamed methods. I can see the same migration in FurnitureSuitVC and HomeRewardVC: getViewModel replaces createViewModel and viewModel, and lifecycle hooks are renamed. So this file has to follow.

Most of the work is a mechanical rename: getViewModel, rootView, host, isActive, parentElement, attachTo. For the header I use the adapter's addHeaderView, which is probably what w0 did, and the name makes the intent readable. There are two places where I must keep the meaning and not just the spelling. The first is container(). The reuse check asks whether the cached controller is already mounted in this holder view. The closest expression of that is suitVC.rootView.parent != this, because attachTo(this) puts the controller's root inside the holder. The second is onLoad. I override loadData instead, so I still need to check that the base class calls loadData once, at the point where onLoad used to run. Otherwise the page would skip its first loadPage(isRefresh = true) or run it twice.

The reuse logic itself stays as it is. A holder tagged with a different strategy id destroys the old controller, but only if it is still active, and then clears its views. A cached controller from another parent is destroyed and replaced. The banner is still destroyed before it is rebuilt, so a repeated onInitView leaves only one banner alive. RecommendBannerVC also asks for SuitListVM through getViewModel. It probably gets the same instance as this page, which is how the banner sees the first suit of the loaded list. That scoping is worth confirming.

A test should pin down four things. Opening the page issues exactly one refresh load. The header appears once, even after a second init. A holder rebound to the same item id reuses its live controller without re-attaching it. A holder rebound to a different id destroys the previous controller and attaches a fresh one inside that holder. Other controllers on the old API still need the same pass.